The service audit test wraps the shared screen helper that reports which activity a screen started in a private one-line method called `next`. That method adds nothing except a second name for the same thing. Every other test in the suite calls the shared helper directly, so this test reads differently from the rest, and a reader has to look up the wrapper to learn it does nothing extra. The test should call the shared helper at every step where it checks the next screen. The checks themselves and what they assert must stay exactly as they are.

In the service audit test there is a private static method `next(Activity from, Class<?> expected)` that simply returns `Screen.started(from, expected)`. It has no extra assertion, logging or defaulting. The test uses it all through its flows: opening the dashboard from the audit list, returning to the audit list after submit, and walking dealers, dealer audits, saved audits, submitted audits and the new audit list down to the question list or dashboard. Each call but the bare one after submit passes the Intent on, either to `Robolectric.buildActivity` or to an extras check such as `getParcelableExtra("audit")` or `getParcelableExtra("auditMaster")`.

The wrapper is not broken. The problem is that it is indirection with no purpose. The name `next` reads as if it advances something, but it only looks up the started Intent and checks its target class. Someone who meets it has to jump to its definition to find that out. Alongside this, I am tightening the helper surface in the same sweep. `Fixtures.seedMasters` and `Fixtures.storeMasters` are becoming private, and a doc comment elsewhere now points at `Fixtures.syncedAuditor` instead. So this test should also lean on the shared helpers directly rather than keep a local alias.

One option is to keep `next` and rename it to something clearer. That still leaves a second name for one operation, so I will delete it and write `Screen.started(...)` at each call site. The arguments stay the same, and so do the generic extras calls chained on the result. The behaviour is the same because `next` was a plain return-through. Some lines get longer, especially the `Robolectric.buildActivity(V2DealerListActivity.class, Screen.started(dashboard, V2DealerListActivity.class))` style ones. I will accept that rather than wrap the lines, to match how the file already lays them out.

Edge cases are few, since no logic changes. I need to get every call site, including the bare statement `next(questions, V2AuditListActivity.class)` after `Screen.clickConfirm(done)`. That one has no assignment and only exists for the check inside `Screen.started`. If I missed a site, the compiler would flag it once `next` is gone, so nothing can slip through quietly. The other private helpers, `row` and probably `rowShowing`, do more than forward: `row` chains `Screen.rows` and `Screen.row`. I will leave them alone.

Other files change alongside. I am narrowing `Fixtures.seedMasters` and `storeMasters` to private and fixing the stale doc reference in the master sync store test. In the category navigation test, the sleep-and-idle loop becomes a single main-looper idle, because AsyncTasks run at once under the test database. I should probably confirm that nothing outside `Fixtures` still calls `storeMasters` or `seedMasters` directly, since making them private would break such callers.

No new test is needed. The existing assertions are the check. The audit id "10" has to come through on the dashboard Intent from both the audit list and the new audit list. The uamId of the started audit has to match on the question list from the dealer, saved and submitted paths. The complete flag has to be "Y" after submit, and the submitted list has to hold exactly one row. If all of these pass unchanged once `next` is gone, the inlining kept the behaviour.